The per-element parse helpers in the XML parsers name the object being filled `o`. That is hard to read and makes it unclear which model each helper builds. Give each one a descriptive name for that parameter, matching its type, without changing any parsing behaviour.

In the kasset parser, `parseKassetElement` takes the `CaseKasset` it is filling as `o`. It hands `o` to `readKassetField` at relative depth 1 and returns it at the end. The same one-letter name appears in the case and attachment parsers. In the case parser it is worse, because `o.id` is copied into a kasset's `caseId` and `o` is passed into `CaseKassetParser.parse`. That makes it easy to lose track of whether `o` is the case or the kasset.

I'll rename the parameter to `caseKasset` here and apply the same rename to the sibling helpers, so the three stay consistent. It is a purely local rename in a private method, so callers and signatures as seen from outside do not change. I only need to check that no local variable in these methods already uses the new name. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.